The model classes report request outcomes with bare integer literals: 19088736 for success and 19088737 for failure. These values are spread through result codes, comparisons against Pair results from the repository and API layers, and the codes passed to AsyncCallback.onFailure. Nothing ties them together, so a mistyped digit would compile and silently flip success and failure. Readers also have to rely on comments to learn what each number means. I want these status codes referred to by name in one shared place. The numeric values stay as they are, so callers and stored results behave exactly as they do now.

In this data-load model the same two magic numbers appear in many places. The request that checks the app version, the update percentage and the terminal ID sets result.requestResult to 19088736 on every success branch and to 19088737 on the fallthrough failure. Both onError actions call callback.onFailure(19088737). The helpers compare Pair.first against 19088736: isTerminalValid does, and so does the check on the count returned by getActiveMobileWaitersCount. The version check compares isValidVersion.first against 19088737. A comment near the top exists only to explain what the two literals mean.

The underlying problem is that nobody owns these values. The other models have the same literals: ClosedBillDetailModel, HallPlanModel, ClosedBillSettingModel, ClientCardModel and PrinterSettingsModel. ClientCardModel even compares the result of saveClient from the API manager against them. The repository side and the callbacks must agree with the models on the exact numbers, but each site repeats them by hand.

I plan to introduce a QueryStatus holder in the com.lorletor.waiter package, alongside QueryResult and AsyncCallback, with SUCCESS and FAILURE as int constants. Every literal gets replaced with the matching name. I am choosing plain static final ints over an enum. requestResult, onFailure's argument and the Pair<Integer, ...> firsts are all ints today. An enum would force type changes across the callback interface, the repository layer and probably UI code that switches on these values. Constants keep it a pure rename with identical bytecode-level values. The Integer-typed Pair.first values still compare by unboxing, as they do now.

I need to watch for comparisons that use the failure code instead of the success code. The version check tests for equality with FAILURE, not inequality with SUCCESS. That logic has to stay exactly as is, so any other status value the API might return keeps taking the same branch it does today. The casts like (int) isValidVersion.first stay too. I am not changing behaviour, only spelling. The comments that explained the numbers get reworded to name the constants.

Beyond the model files, the repository and API manager code that produces these Pair results probably also hard-codes the literals and should move to the constants. So should any presenter or view code that checks requestResult. Those places still need a look, and I will grep the whole project for 19088736 and 19088737 so no stray literal is left disagreeing silently. Since the values are unchanged, a missed site would not break anything, but it would defeat the point.

For tests, the key thing to pin down is that QueryStatus.SUCCESS equals 19088736 and QueryStatus.FAILURE equals 19088737. Anything persisted or exchanged that depends on the raw numbers then stays compatible. Beyond that, existing model tests should pass untouched. A small test of isTerminalValid would be worthwhile: a Pair with SUCCESS and non-null data counts as valid, while FAILURE, null data or a null pair do not. That confirms the comparisons still resolve the same way.